The `ComposableLambdaInvoker` class no longer compiles against the current UI types. The kind-21 constructor and its dispatch branch still use the older entry, callback and composer types. Meanwhile `GameScreensKt.renderGameStat` and `ButtonUnit.ActionCard` now expect the sort-order entry, the value-callback type and the UI-specific composer. Because of this, the game stat row and the undo/redo/hint action cards cannot be built. The class should type-check against those signatures so that the game screen renders its stats and action buttons exactly as before.

Kind 21 has its own constructor. It takes a key, a holder, an extra `Function1` and a bits value, and stores them with kind set to 21. In the invoke switch, case 21 casts `holder`, `extra` and `composer0` back to concrete types. It then computes flags with `StringResources.updateChangedFlags(1)` and calls `GameScreensKt.renderGameStat(key, entry, callback, composer, flags)`. Today those casts are to `GroupEntry`, `Function1` and `Composer`, and the constructor parameter is a `GroupEntry`.

The problem is that the receiving APIs have probably moved on. `renderGameStat` now seems to want a `SortOrder` entry, a `ValueFunction` callback and a `UiComposer`. `ButtonUnit.ActionCard` likewise seems to take a `UiComposer` as its composer argument. The undo, redo and hint cards in the game controls branch pass the plain `composer` local, so those three calls no longer match either. This needs confirming by checking both signatures before I edit anything.

For kind 21, I'll change the constructor's holder parameter to `SortOrder`. Then anyone building this lambda hands over the right entry type, and the cast in the branch matches what was stored. Inside the branch I'll cast to `SortOrder`, `ValueFunction` and `UiComposer`. I'll leave the `extra` constructor parameter typed as `Function1`, since the field is probably typed loosely. The cast to `ValueFunction` at the use site only succeeds if callers actually pass a `ValueFunction`, so the call sites of this constructor still need a look. An alternative would be to widen `renderGameStat` back to the old types. That would push the mismatch into the rendering code, though, and other callers probably depend on the new signature. Keeping the adaptation local to the dispatcher is the smaller change.

For the three `ActionCard` calls, I'll cast `composer` to `UiComposer` inline at each call. I won't retype the local, because the same `composer` keeps being used for `startReplaceGroup`, `updateRememberedValue`, `end` and `StringResources.spacer`/`getString`, and those probably still expect the general type. Changing the local could break all of them. The inline cast keeps everything else untouched: the remembered `FunctionReferenceAdapter` callbacks, the 52.0F and 40.0F sizes, the hint colors, and the 100663296/240 and 102432768/656 flag arguments.

One edge case is the runtime cast itself. If the composer passed to this invoker is not a `UiComposer`, the casts will throw a ClassCastException where before they compiled away. I'm assuming the runtime composer really is the UI composer. The same goes for `holder` in kind 21: any path that still constructs kind 21 with a `GroupEntry` will no longer compile, and that is the desired signal. Callers of the kind-21 constructor need updating to pass a `SortOrder`.

A test should build the game screen with a view model that can undo, redo and hint. It should check that all three action cards render and that clicking them calls `undo`, `redo` and `showHint`. It should also render a game stat through the kind-21 lambda and confirm that the entry and callback reach `renderGameStat` intact, with the callback firing when expected.